The app depends on an external pull-to-refresh RecyclerView library and on a third-party XBanner package. We want the app to use in-project copies of these components instead, under the app's own com.calrorio.shenlxy package, so that the build no longer needs the external packages.

This file imports PullToRefreshRecyclerView from com.mathor.recyclerview_library.refreshrecyclerview.pulltorefresh and XBanner from com.stx.xhb.xbanner. Once those components live inside the app, the old packages should no longer be referenced. The refresh view moves to com.calrorio.shenlxy.recyclerview.refreshrecyclerview.pulltorefresh, keeping the same subpackage layout. XBanner moves under com.calrorio.shenlxy.ui.home.view. Because the class names stay the same, only the import lines change, and the code that uses these types is left as it is. Using typealiases or wrapper classes would just keep the old dependency around.

The same package move applies elsewhere. The ButterKnife view-binding classes and other screens importing PullToRefreshRecyclerView need it, and so do the activities using DisplayUtils, which now comes from com.calrorio.shenlxy.recyclerview.util. Layout XML that uses fully qualified view tags probably needs the same update, along with the Gradle dependency entries, and I still need to check these. A clean build with the old libraries removed is the main check. Any import left over will fail to compile. The home screen's banner and refresh behaviour should also be checked by hand.